On the "me" screen, a user who is not an expert sees no expert button at all when the server reply carries no expert name. They should instead see the button as the entry point for applying to become an expert, so ordinary users can discover how to apply.

In isExpert, the fragment returns early when it is not added. Then, on a 200 reply, it shows the expert UI only when the approve value is "2". A reply with "1" or "-1" falls through. So does a reply with no expert name, and so does a non-200 code. In each of these cases the hidden defaults set in onCreateView stay in place. That leaves a plain user with nothing to tap. The missing name is the actual signal that the user is not an expert, so it deserves its own branch.

I'll add an else branch on the name check. It makes btnExpertDetail visible and calls applyExpert, which probably wires the button as the apply entry; I still need to check what it sets. A non-200 code still keeps everything hidden, and I'll update the method comment to say so. A test should pin down that a 200 reply with no name shows the apply button. It should also check that an approved expert still gets the expert UI, and that a non-200 reply leaves the button hidden.